In the payment presenter, the loading indicator is hidden in a doFinally callback on each request chain, and that callback calls mView.hideLoading(). Right now the callback does not run on the main thread, but on whatever thread the network response or error arrives on. Touching the view from a background thread can crash the app or leave the loading indicator on screen. The loading state should always be cleared on the UI thread, whether the request succeeds, fails or is disposed. Other presenters that hide loading the same way need the same fix.

Each request in PaymentPresenter is built the same way: a flatMap turns the HttpResult into a bean through CommonApi.flatResponse, then a doFinally calls mView.hideLoading(), and only after that comes observeOn(AndroidSchedulers.mainThread()) before subscribe. In RxJava, observeOn only moves operators below it. So the doFinally sits upstream of the thread switch and runs on the thread that delivers the upstream terminal event, probably an IO thread, while only the subscribe consumers run on the main thread. That makes hideLoading a view call made off the UI thread.

The fix I want is to move observeOn up so it comes right after the flatMap and before doFinally. That puts the hideLoading action downstream of the switch to the main thread. I considered posting to the main thread inside the Action, but that would repeat boilerplate in every chain. Simply reordering the existing operator keeps the chains readable and matches how the consumers already run. One edge case is disposal. doFinally also fires on dispose, and then it runs on the thread that called dispose. That is typically the UI thread when the presenter is torn down, though I should still check each caller. The order between hideLoading and the consumer callbacks may also shift a little, so I want to make sure no consumer relies on the loading indicator already being hidden.

The same pattern appears in VipCardPresenter, MessagePresenter, RegisterPresenter, ScanPaymentPresenter and several others, so I'll reorder all of them the same way. A test should use a trampoline or test scheduler standing in for the main scheduler. It should assert that hideLoading runs after the scheduler switch, for both success and error.